Choosing "Auto" for the audio track in the player's track-selection menu no longer builds against the current player library. The handler uses an older track-selection API: a nested control-view listener class, a separate overrides wrapper, and short accessor names. The listener class, the override types and the parameter accessors have all moved or been renamed. The handler should again compile and behave as before. It should clear every audio-track override, re-enable the audio track type, set the menu label to the localized "Auto" string and close the popup.

Today the fallback branch of the click handler casts `target` to the nested `StyledPlayerControlView.a_2`, reads the player from `this$0$`.K, and fetches parameters via `player.I()`. It then copies `parameters.overrides.overrideMap` into a HashMap and drops every entry whose first format's mimeType maps to track type 1. It wraps the result in a `TrackOverrides`, removes type 1 from `disabledTypes`, and pushes the result back through `K.q(...)` with `toBuilder().setOverrides(...).setDisabledTypes(...)`. Apart from `this$0$` and `K`, none of those members match the library any more. The listener class `a_2` is now reached at package level. The parameters expose `overrides` directly as a map, and an override carries `mediaTrackGroup`, whose formats are read with `getFormat(0).sampleMimeType`.

I'll keep the same filtering loop, only reading the group and mime type through the new accessors. I considered passing the filtered map back in one call, but the builder has no setter for a whole overrides map. So I rebuild with `buildUpon().clearOverrides()` and re-add each surviving override with `addOverride`. Clearing first matters: otherwise the audio overrides I removed from the copy would stay on the builder. Disabled types come from `disabledTrackTypes` and go back with `setDisabledTrackTypes`. I assign through the `trackSelectionParameters` property instead of the opaque `q`. The `TrackOverrides` import goes away, and `K!!` is needed because `K` is nullable. The null check has already run, though it reads the field a second time.

One edge case is an override whose group has no formats; `getFormat(0)` would fail, just as `formats[0]` does today. A test should pin several things down. An audio override and a video override both exist before the click, and afterwards only the video one remains. Type 1 is no longer disabled. The menu label becomes the localized auto string and the popup is dismissed. Other callers of the old APIs elsewhere probably need the same update.